The trip vehicle row view, and the other views that show trains, refer to the CRWS train and restriction types by names with a dollar sign, such as CrwsTrains$CrwsTrainDataInfo and CrwsRestrictions$CrwsRestriction. Each one is imported as if it were its own top-level class. The CRWS model code now keeps these types as static nested classes inside CrwsTrains and CrwsRestrictions, so the old names no longer resolve and these views do not compile. The views need to use the nested types so the module builds again, and their behaviour must not change.

TripVehicleView imports four separate names from the crws package: CrwsRestrictions$CrwsRestriction, CrwsTrains$CrwsFixedCodeInfo, CrwsTrains$CrwsTrainDataInfo and CrwsTrains$CrwsTrainInfo. It uses them as the parameter type of setTrip, as the type of the local connection, in the static call to getTrainCategory, as the element type of the fixedCodes list, and in the cast inside the restrictions loop. CrwsTrains is now a single outer class, and types like CrwsFixedCodeInfo sit inside it as public static nested classes, with code such as CrwsTrains.CrwsFixedCodeInfo.create. I expect CrwsRestrictions to follow the same pattern. That is why the dollar-sign imports fail here.

The smallest clean fix is to import the two outer classes, CrwsTrains and CrwsRestrictions, and qualify each use, for example CrwsTrains.CrwsTrainDataInfo. SearchDetailVehicleView is getting the same treatment, and CrwsConnections already writes CrwsTrains.CrwsRemarksInfo. Keeping one style makes the code easier to search. I could import each nested class by its full dotted path and use the short names instead. That works too, but it hides which container a type belongs to, and it doesn't match how the sibling view is being written.

Nothing about behaviour should move. The icon lookup, the INVISIBLE fallback when the icon id is 0, the direction taken from the last route entry, and the loop that sets hasException or mobilityWarning all keep their logic. The direction lookup still throws when the routes list is empty. I am not touching that here, and it deserves its own look. The cast in the loop is still needed because ConnectionIterator.next() does not seem to return the restriction type directly. I should also check that getTrainCategory really is a static method on the nested CrwsTrainInfo.

Every other file that still imports a dollar-sign CRWS type needs the same change, otherwise the build keeps failing elsewhere. A repository-wide search for "Crws" names with a dollar sign will find them. For tests, a compile of the module is the main check. A simple view test that calls setTrip with a parsed CrwsTrainDataInfo would confirm three things: the name text is filled, the icon's visibility follows the icon id, and the restrictions icon state depends on whether any restriction is an exception.